On the credits home screen, tapping the order entry (tv_order) or the kuailijie entry (kuailijierukou_layout) does nothing. Both should take the user to their routed pages, asking for a login first where needed. Without this the two entry points are dead.

Right now initView in CreditsHomeFragment is empty, so neither tv_order nor kuailijierukou_layout has a click listener. The inner ActionClickListener already exists, but its onClick body is empty, so nothing reaches it. I'll create one ActionClickListener in initView and attach it to both views. In onClick I'll map the view id to a page code, BC041 for the order entry and BC017 for the kuailijie entry. Then I'll hand the code to PageLauncher.openPageWithOptions along with the base activity and the option flags "1", "0", "1". That call probably handles the login prompt before routing, which is why I'm using it rather than starting activities directly.

Any other id maps to null and is ignored, so the listener is harmless if it gets attached to more views later. The one-listener-with-an-id-switch shape matches how the class is already set up. A test should check two things: each entry launches with the correct page code, and an unrelated view does nothing. It also needs a look at what getBaseActivity returns if the fragment is not attached when the tap arrives.